The type-based feature-toggle use case only accepts a non-null toggle type, so callers that hold an optional toggle cannot hand it over as is. A null toggle should be accepted and report the same ibizaActive state that any unlisted type already reports.

Today FeatureToggleFlowByType implements UseCase with a non-null SingletonBase, and execute switches on the type. DigitalWalletDiscount, LoyaltyOnboarding and the other listed types each map to their own repository flow. The doc comment says every other type falls back to ibizaActive. Some call sites now carry a nullable SingletonBase, probably including the home sections code that passes a nullable toggle straight through. Those callers would each need their own null check and their own choice of default.

I'd rather make the input type parameter and execute's parameter SingletonBase?. In a Kotlin when built from is-checks, null matches no branch and lands in the fallback, so null gets the ibizaActive flow with no special branch. I'll update the doc comment to say so. Returning a fixed false for null is the obvious alternative, but it would give null a different meaning from an unlisted type, and the fallback rule is already documented. Callers should be checked to make sure they still compile against the widened parameter. A test should pin down that execute(null) returns the ibizaActive flow, and that listed types still reach their own flows.